The collaborator invitation form does not work as a flow today. Opening it does not lead from the search step to the matching next step: an invited account should reach the reactivation step and an unknown one the information step. Inviting by e-mail or phone should work end to end.

In FormLambda, each current FormAction picks the groups to build. Today ReactivateMode builds the form fields (FormFieldsLambda 3), and ErrorState builds the reactivation group (ChatSwitchLambda 2). That is inconsistent with what the view model dispatches. ErrorState is the search step, the first step and where resets lead. FormReady is what the search yields for an invited account. ChatSwitchLambda 2 casts its captured action to Reactivate, which the view model is dropping along with ReactivateMode. So the search step would build the reactivation group and fail on that cast.

I map ErrorState to the form fields group and FormReady to ChatSwitchLambda 2, instead of keeping the old Reactivate and ReactivateMode types as adapters. Then every consumer has to read FormReady's firstname or lastname: ChatSwitchLambda, FormActionLambda mode 0, and FormSectionBuilder. FormSectionBuilder falls back to FormPartial's email. Null names in the reactivation details should still join to an empty string. A test should open the form, wait for ErrorState, and search an unknown address. It should then find invitation-email prefilled and be able to send the invitation.